The hide-noble toggle can register its observer on the view model's hide result more than once for the same lifecycle owner and view model. One response then runs the handler several times, so setData fires repeatedly. Each response should be handled exactly once.

In HideNobleLayout, the method containing the try block takes findViewTreeLifecycleOwner() and, if a viewModel is set, calls vm.hideLiveData.observe with a new FunctionObserver every time it runs. That method is probably reached more than once, for example on reattach or when the view model is set again. Each call stacks another observer on the same owner, so one emitted result invokes setData(response.status, response.nobilityHiddenButton) once per registration.

I'll remember the LifecycleOwner and NobleViewModel last used for observing. If both are the same instances (reference equality) as the current pair, I skip registering. If either one differs, the new pair is stored and observed. I prefer this to removeObservers or keeping the observer instance, because it is a small guard local to this method. One edge case remains: an owner that gets destroyed and then reused would not be re-observed, but a destroyed owner is normally not handed back. A test should call the method twice with the same owner and model, emit one result, and check that setData runs once. It should also check that a new model does get observed.